Several methods here have names that say something different from what they do. The shared-adapter accessor is called `connect2`, yet it only returns the lazily created singleton. `TcpClient2.findListener` actually encodes a packet to hex. `SubscriptionManager.subscribe2` and the train-data begin-time accessor are misnamed in the same way. Callers read these names and get misled. Every name should match its behaviour, and behaviour should stay the same.

Right now `DevicePlatformTCPAdapterImpl.connect2()` does a double-checked lazy build of the single shared instance and returns it. It does not open a connection, so the name invites callers to expect a side effect that never happens, and the field's doc comment repeats the wrong name. `getTcpBytesByHex` hands off to `client.findListener(packet)`, but that method in `TcpClient2` actually encodes the packet and returns the lowercase hex of the first frame, or null. I'm renaming them to `getInstance()` and `encodeToHex(packet)` so the names describe what the methods do. I'm keeping the signatures and bodies unchanged so the rename can't change behaviour. I'm also dropping the unused `TcpClient` import, since only `TcpClient2` is used.

Other callers have to move along with this. `SubscriptionManager` calls `connect2()` from its timer, and `U3dActivity` calls it on shutdown. The related `subscribe2` becomes `subscribe`, and the begin-time field that `getPlate()` reads becomes `getBeginTime()` in the activity and in the parser test. The remaining files still need a search for any leftover references. Because these are public methods, any outside caller will break at compile time, which is acceptable. The existing tests should only need their call sites updated. They still need to confirm that `getTcpBytesByHex(new HeartBeatReq())` returns a frame starting with "7e00000000" and that the parsed begin time comes back as expected.